In QuickListHorisontalAdapter, the view types for the product and category pages are the bare numbers 0 and 1, repeated in onCreateViewHolder and onBindViewHolder. A reader cannot tell which page each number means. The page type should read as a name, and behaviour must not change.

Right now onCreateViewHolder makes a ProductHolder when viewType is 0 and a CategoryHolder otherwise. The when in onBindViewHolder matches 0 for the product page, where it sets padding, binds productItemsList and keeps holder.adapterItems in itemsAdapterBus. It matches 1 for the category page. The same numbers also have to agree with whatever getItemViewType returns, which I still need to look at. A typo or a change in one place would quietly send the wrong holder to the wrong branch. I'll bring in two named constants, PRODUCT_PAGE and CATEGORY_PAGE, holding the same values 0 and 1, and use them in both methods.

I'm keeping the else branch in onCreateViewHolder as it is. Any non-product type still falls through to CategoryHolder, so behaviour doesn't change. I'm also doing this instead of switching to an enum, because RecyclerView view types are ints. getItemViewType should use the same constants so all three places share one definition. A test should check that position 0 binds a ProductHolder and sets itemsAdapterBus, and that the category page binds a CategoryHolder.